The startup screenshot walk only captures each bottom tab of MainActivity. Nothing shows what happens when a person opens something from a tab. From the Menu tab, I want a capture of the "Luxury" screen it opens, then another after pressing Back, so regressions in that navigation become visible.

Today the loop in ProgramStart builds SplashActivity from the launcher intent. It then follows activities for up to 12 steps. On MainActivity it clicks each tab id and calls Screens.show once per tab. Nothing it captures goes deeper than a tab. For the Menu tab I want to tap "Luxury", show the screen it draws, call onBackPressed, and show it again, so I can confirm Back returns to the tab rather than leaving the activity. Each show increments step, so two extra captures could cut the walk short. I am raising the bound from 12 to 16.

The catch is that Screens.click only searches TextViews. The Menu content is probably Compose, so "Luxury" would throw "no ... on" rather than tap anything. I am extending click so that when no View matches, it searches the semantics tree of each shown ViewRootForTest for a node whose Text matches. It then climbs to the nearest ancestor that has OnClick and invokes that action. That mirrors the existing climb to the nearest clickable View parent. If no ancestor is clickable, it raises a clear assertion error instead of failing silently.